The dialog class that shows the ICAO/HEMS category table is misspelled as "IcaoHemsIfo" instead of "IcaoHemsInfo". The typo makes the class harder to find and reads as a mistake. The name should be spelled correctly everywhere it is used, with no change in behaviour.

MinimaListPreference keeps a single dialog fragment in mDialogFragment and creates it lazily when it is null. It shows the fragment only when it is not already visible, passing mClickedDialogEntryIndex under the key_icao_hems argument key. The fragment class is named IcaoHemsIfoDialogFragment, but the tag passed to show() already reads "IcaoHemsInfoDialogFragment". So the class name is the odd one out. I'm renaming the class itself, and its file with it, rather than just adding a comment or changing the tag to match the typo, because the correct spelling is the one readers search for.

The rename means every reference to the class has to follow. Here that is the construction and the static key_icao_hems lookup. The constant's value "key_icao_hems" and the fragment tag stay the same, so saved arguments and fragment lookups by tag are unaffected. The declared type of mDialogFragment probably also names the class and needs a look, as do any other uses across the project. The project compiling, plus a quick check that tapping still shows one dialog, is enough verification.